The generated event classes, Cargo among them, spell out the message type in full as io.intino.alexandria.message.Message. This happens in constructors, in the component lookup for Servicio, in the backing field of the nested Importe and Servicio classes, and in their toMessage methods. The long qualified name clutters code that people read and review, and it differs from the rest of the codebase. I want these classes to use the plain Message name everywhere, with no change in behaviour, so the event code is easier to read.

Today Cargo uses the fully qualified io.intino.alexandria.message.Message in several places. It appears in the constructor that hands a message to super, in the list returned by message.components("Servicio") inside servicio(), and throughout the nested Importe and Servicio classes. There it types the protected message field, the no-arg constructors that build new messages named "Importe" and "Servicio", the wrapping constructors, and toMessage. Nothing about this is broken. It is noise, and the same pattern repeats across sibling events such as Abono, PagoCargo, AdeudoCargo, ContraCargo and the classes that override toMessage only to call super.

The fix is simply to write Message at each of those spots. For that to compile, the simple name has to resolve to the alexandria type, so the file needs an import of io.intino.alexandria.message.Message. I still need to check whether one is already there and add it if not. The risk I most need to rule out is a clash. If the event package, or a wildcard import, brings in another type called Message, the plain name could resolve to the wrong class or become ambiguous. The qualified form may have existed to avoid exactly that, so I will look before I shorten it.

This is a rename of references only. The wrapping constructors still do not copy the message, servicio() still returns the first component or null, and toMessage still returns the backing message itself. The same edit has to go into the other event classes so they stay consistent. A test would mainly pin down that everything compiles and that constructing a Cargo from a message and reading servicio() round-trips the same Message instance.